The view-holder lookup for text views is exposed as `getTextView2`. The "2" suffix is unclear and stands out next to `findView` and `getImageView`. Callers across the adapters should use a plain, consistent name so the holder API reads cleanly and nobody wonders whether a "first" variant exists.

`ViewFinder` declares `getTextView2(int id)`. `CommonViewHolder` implements it by returning `findView(id)`, and about a dozen adapters and holders call it to look up a `TextView`, including `RecommendationAdapter` for the recommendation title. Nothing in the interface explains the suffix, and no sibling method in `ViewFinder` needs disambiguating. It is simply an awkward name. I'll rename it to `getTextView` everywhere rather than add an alias and deprecate the old name. Keeping both would leave two entry points for the same lookup, and every caller is in this codebase, so a clean rename costs nothing.

The rename has to reach every caller at once, or compilation breaks. That covers the interface, `CommonViewHolder`, and each Kotlin adapter: recommendation, image grid, paid photo, plate section, reply, reward, plate select, count, topic, filter menu, present, selectable user, recharge and hot post. I still need to search the rest of the project for any remaining `getTextView2` call or override. I also need to check that no class already defines a `getTextView` with a clashing signature. Behaviour doesn't change. A compiling build is the real check, plus a quick look that list rows still show their text.